Each of the phone-level tests sets up its account and its entries by hand. It builds the email, registers, saves an income or outlay through OraService with a Handler, then waits. Each test also keeps its own small helper for reading a view's text. EditEntryTest repeats all of this, and so do BillTest and LevelScreensTest. The copies are drifting apart, and the setup says nothing about what the user actually does. I want the edit tests to read as short user stories that rely on shared setup and shared reading of the screen, with the same coverage and assertions as now.

Today EditEntryTest has a private `registered(prefix)` helper. It makes a Phone, starts it, settles it, and registers an address built from the prefix and `System.nanoTime()` with the password "secret1". A second private `text(View, int)` helper casts to TextView and reads the text. The income and outlay tests then fill in a domain object field by field. They call `OraService.getInstance().saveIncome` or `saveOutlay` with a main-looper Handler and `UserService.GET_USERINFO()`, and then `p.settle()`. BillTest and LevelScreensTest contain near-identical copies of the same steps, each with its own text helper. None of this is about editing, yet it takes up most of each test.

The fix is to give Phone the vocabulary once and make the tests speak it. In this file, `registered` becomes `new Phone()` followed by `p.newAccount()`. That call probably covers the start, the settle and the registration with a fresh address and the shared PASSWORD. Saving an entry becomes `p.income(amount, category, note, …)` or `p.outlay(amount, category, note)`, which return the saved object. The tests still need `getId()` from that object to check that an edit keeps its id. Reading views goes through `p.text(View)` and `p.text(int)`. Both private helpers then leave this file, along with the imports nothing uses any more: TextView, GridView and UserService. The budget test still posts through OraService directly, so Handler, Looper and OraService stay. Its wait becomes `p.work()`.

I could have moved `registered` and `text` into a shared base class for the tests. Phone already owns taps, the keypad and `find`, though, and BillTest and LevelScreensTest need the same steps. Putting them on Phone keeps a single place that knows how the app is driven. Category picking moves there as well. `p.category(in, 1)` replaces the cast to GridView and the `tapItem` call. `p.record(out, "25", 6)` replaces the sequence of tapping the amount field, typing on the pad, picking the tile and tapping `ib_balance_finish`. The income test keeps its own steps because it picks the category before typing the amount. Its order differs from what `record` probably does, so I leave that test spelled out.

There are some edge cases. The budget hint check needs `getHint()`, which `text` does not give, so that check keeps a cast, now to EditText since `budget_yi` is an input. `text` must accept a View and not an id for the page-scoped lookups, `editText1`, `editText2` and `date1`. Those ids can exist on more than one fragment at a time, so looking them up from the top window could pick the wrong one. In LevelScreensTest, `income` is now called even with a zero amount where a guard used to be, so the helper probably skips non-positive amounts. That needs a look. Phone's `pull(int)` goes away in favour of pulling a page view, and its other callers need checking.

Other files have to change with this. BillTest and LevelScreensTest drop their own setup and text helpers in the same way, and Phone gains the new methods and imports. Any test still calling `settle`, or `pull` with an id, has to be checked against what Phone now offers.

The assertions themselves must not change. An edited income keeps its id, shows "10.0" and "旧" when opened, and takes its new day and amount. An edited outlay keeps its id and becomes 25, locally and on the server. Last month's budget opens on `year-month` with "300.0" as its hint and is replaced. If these still pass after the rewrite, the shared setup behaves like the hand-written one it replaces.